The course directory screens, the class-course popup and the download manager spell "SCORM" as "Scrom" in variable names, parameters, Javadoc tags and at least one database-helper call. The misspelling makes the code harder to search: looking for "scorm" misses half the places that handle a sco, and new code keeps copying the wrong spelling. Please correct the spelling to "Scorm" throughout this code. Nothing the user sees should change, and already-saved data and the extras passed between screens must keep working exactly as before.

In the expandable course adapter, the child-row code takes a `final Scorm mChildScrom`. It uses that to fill the name and number, check download status through `dbHelper.DownloadStatus`, size the downloaded file or folder, and wire click listeners that dispatch on `courseware_type`. The same misspelled name runs through `ItemViewSplit`, `onPlay`, `itemViewPDf`, `itemViewWeb` and `DownloadListener`, along with the `@param` tags of `onPlay` and `DownloadListener`. The group-row code and `isshowDownView` use `mSubscrom` for the child list. The sibling fragment, the popup adapter and the download manager activity have their own `mChildScrom`, `mScrom` and `scrom` locals, and the fragment calls `dbHelper.getScrom` and `dbHelper.getChildScromClass`.

Nothing here is broken at runtime. The cost is readability and searchability, since the domain term is SCORM. Having both spellings in the same files means a grep for one misses the other, and it invites more drift. So I'll rename every identifier that carries the typo and keep behaviour identical.

The part I have to be careful about is the string keys. `bundle.putSerializable("scrom", ...)` appears in `ItemViewSplit`, `itemViewPDf` and `itemViewWeb`. Those keys are read back by `StudyCourseActivity`, `PDFActivity` and `WebVideoActivity`, and probably by other screens too. Renaming the key on one side only would leave the receiver with null, so I'll leave the literal "scrom" exactly as it is. Changing the key is a separate, coordinated change across every sender and reader. I also won't touch the getter `getmScorms()` or the types `Scorm` and `JClassCourseScorm`, which are already spelled correctly.

Renaming the helper methods is different from renaming locals. `getScrom` becomes `getScorm` and `getChildScromClass` becomes `getChildScormClass`, so the database helper's declarations must change along with every caller. I still need to check the whole project for other callers, including ones in files I'm not editing directly, or the build breaks. I should also confirm there isn't already a `getScorm` overload with a clashing signature. Inside the fragment, the local `mScrom` becomes `scorm` rather than `mScorm`, because `mScorm` is already in use nearby in that method. Reusing it would shadow or collide. In the adapter's group click listener, the anonymous `onClick` declares its own `mSubscorm` while the enclosing method also has a final `mSubscorm`. Java allows this because the listener method is a new scope, and the inner one shadows the outer just as the old names did, so behaviour is unchanged.

Every captured variable inside the anonymous `OnClickListener` classes has to be renamed together with its declaration. Missing one would fail to compile rather than misbehave, which makes the compiler the main safety net. Comments and Javadoc `@param` names should follow so they still match the real parameters.

There is no new logic to test. The checks are a clean build, meaning no leftover reference to `getScrom` or `getChildScromClass` anywhere, and a project-wide search confirming that "Scrom" survives only as the intent key "scrom". A quick manual pass should still open a split, PDF and web sco from both the course list and the download manager. It should also start, pause and delete a download via `DownloadListener`, which pins down that the extras still arrive and the download states still move as before.